The shared fields that pass data between screens carry misleading names. The canvas width sits in selectedIndex, the height in colorIndex, the background bitmap in thumbnail, and the picked image path in templateName. This makes the canvas, crop and editor flow hard to read and easy to break. These fields should be named for what they hold, with behaviour unchanged.

Right now SelectCanvas writes the chosen canvas size into SharedState.selectedIndex and SharedState.colorIndex, and the canvas bitmap into SharedState.thumbnail. The gallery or camera image path goes into SharedState.templateName before Crop starts. Crop reads that path back, and it also writes width, height and cropped image into the same misnamed fields. It does this in two places, onClickDone and onAdClosed, which must stay in step. PosterMaker reads them to lay out selectedImage and effectImage, and it also overwrites them from template params. None of those names describe the data. Width and height in particular are easy to swap, since PosterMaker passes colorIndex before selectedIndex to layoutImage.

I am renaming the fields in SharedState itself rather than adding aliases, so that no stale name lingers. The new names are canvasWidth, canvasHeight, background and imagePath, along with the related renames in PosterMaker such as currentText and templateKey. Every writer and reader has to move together: SelectCanvas, Crop, PosterMaker, the test helper Screens.reset, and NewPosterTest. Argument order must not change. The tests should still pin down 1920×1080 after cropping at 16:9, and that Crop with a missing file stays put.